Several listeners and fragments in the picker app reach their host fragment's binding or view model through runtime casts, such as to FragmentPickCard2Binding or PickCardViewModel. If the fragment's actual type is wrong, the app crashes with a ClassCastException. For the view model casts inside click handlers, the crash only comes when the user taps. The fragment's binding and view model should be exposed with their real types, so a mismatch fails at compile time and these runtime casts and their warning comments can go.

Today ImageVisibilityListener casts cardBuilder.fragment.binding to FragmentPickCard2Binding twice in each visibility branch, just to reach collapsedToolbar. The class carries a doc comment warning that any other binding throws ClassCastException. The same pattern runs through the other card listeners with `viewModel as PickCardViewModel`, and through PickResultFragment with `viewModel as QuickSearchViewModel`. The cause is that the fragment exposes binding and viewModel as general base types. Each caller has to assume the concrete type, and nothing checks that assumption until runtime.

I could keep the casts and switch to safe casts with a null fallback. That would only turn a crash into a silently dead toolbar or button. The better fix is to have the fragment that PickCardModelBuilder holds declare its binding and view model with their real types. Then `cardBuilder.fragment.binding.collapsedToolbar` compiles directly, and the compiler rejects a wrong pairing. That fragment-side typing lives in other files, probably through type parameters on the base fragment, and it still needs a look. The unused FragmentPickCard2Binding import and the warning comment then go away here.

Behaviour must not move. For visibilityState 0 the toolbar fades to alpha 0 and becomes GONE at once. For 1 it fades to alpha 1 and becomes VISIBLE at once. Every other state leaves it untouched. A test should pin those three cases on a real card fragment. It should also check that the comment, share and player navigation routes and retryVideoUpload still reach the same view model calls.